The base view model doesn't compile. Several coroutine imports point at packages that don't exist (Nn.Flow, Kn.Dispatchers and similar). The two network-call helpers also ask for their dispatcher through an unclear call, Dispatchers.b(). Every screen's view model extends this class, so the build is blocked. Make the file compile against the standard kotlinx coroutines library, with both helpers still running their calls off the main thread.

The file imports Flow and MutableSharedFlow from a package called Nn, and Dispatchers, launch and withContext from one called Kn. Those don't resolve to kotlinx.coroutines, and the names are unclear. Both suspend helpers, the one taking a suspend call that returns ApiResult and the one that collects a Flow of ApiResult through suspendCoroutine, wrap their work in withContext(Dispatchers.b()). No public dispatcher API has a method b(). The two helpers emit loading states to _networkState and do network work, so the dispatcher they need is the IO one.

The fix is to point the imports at kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.MutableSharedFlow, kotlinx.coroutines.Dispatchers, kotlinx.coroutines.launch and kotlinx.coroutines.withContext, and to use Dispatchers.IO in both helpers. I'm not adding a wrapper or alias for the odd names, because that would only keep the confusion. The helper bodies, the try blocks, and the kotlin.coroutines resume and suspendCoroutine imports stay as they are. Other files may use the same package names and probably need a look, but only this file changes here. A useful check is that the module compiles. A small test with a test dispatcher should confirm that each helper still returns the call's ApiResult and emits NetworkState.Loading when loadingType isn't NONE.